The rank progress screen is always missing one rank. Building the progress list for a user reads every rank in rank-number order, yet one of them never becomes an entry, so users cannot see their standing for it. Every rank should produce exactly one progress entry, still in rank-number order. The normatives repository also has to build against the reorganised settings, date and query-ORM packages and their renamed calls, which the surrounding code is moving to. Lookups, exports and filters should behave exactly as they do today.

In `buildRankProgress`, the code selects all `Rank` rows ordered by `rank_number_rank`. It then loops `for (i in 1 until ranks.count())`, calling `ranks.moveToNext()` before each `selectSingle(false)`. That loop runs count − 1 times, and the existing comment already says one ordered rank never becomes a `RankProgressModel`. Because the cursor advances before every read, the iteration count alone sets how many rows are visited. Probably the cursor starts before the first row, which would make the last rank the one dropped, but the cause is the same either way: one iteration too few.

The fix is to run the loop over `0 until ranks.count()` and keep the move-then-read pattern, so each row is visited exactly once. I could instead loop on the return value of `moveToNext()`, but the rest of the file counts first and indexes, and the smallest correct change is the lower bound. I'll update the comment so it no longer describes the dropped rank. With zero ranks, the loop does not run and the result is an empty list, which is right. The per-rank counting of normatives whose user value reaches the required value stays as it is.

The rest of the file follows the package and API moves happening across the project. `AppSettings` now comes from `settings` and `DateUtils2` from `dates`. `Comparison` becomes `ComparisonOperator`. On `QueryBuilder`, `executeSelect` becomes `select`, and `Query.whereText` becomes `whereString`. On `JsonObject`, `putLong` becomes `put`. `AppSettings.remoteConfig()` becomes the property `remoteConfig`, and the integer read for `ConfigKey.rank_norms_count` becomes `countItems`. The name `countItems` is unclear for what is a plain integer setting. I need to confirm it returns the same configured number, because it feeds the `IsLessThanOrEqualTo` bound on `normative_fk_candidatnormative` after `toString()`. I also need to check that `put` keeps `nid` and `timestamp` as longs rather than boxing them to something the receiving side reads differently. The export still shifts `dvctimestamp` by `timeDelta`, and the user-normative lookup still falls back to the new object when nothing matches.

Other repositories, such as the A/B test registry and the workout and database helpers, are being moved to the same names. Any remaining callers of the old packages, or of `Comparison`, `executeSelect` and `getInt`, still need a sweep so the build is consistent.

A test should seed several ranks with distinct rank numbers and check that `buildRankProgress` returns one model per rank, in ascending rank order, including the first and the last. It should also cover an empty rank table returning an empty list. A second check should confirm that the normatives-since-timestamp query still excludes rows at or before `startTimestamp`, and rows whose normative id is above the configured count.